After a retailer submits their personal information and the server accepts it, nothing happens and the user is left on the form with no way forward. A successful submission should move straight on to uploading the self-attested documents so retailer onboarding can continue.

Right now the callback for getPartnerFundUser in PersonalInformation handles only two cases. A null body hides the loader. A response code other than 1 hides the loader and shows the server message in an alert. A response code of 1, which is the success case, falls through and does nothing. The comment above the call even says it "takes no further action", so onboarding just stalls there. The fix is to add an else branch on the success code that starts UploadSelfAttestedfile. That screen probably sits in the same createRetailer package, since it needs no import. I also need the Intent import, and I'll update the comment so it describes the new behaviour.

I'm deliberately not calling finish(), so the user can still go back to their details. I'm also not passing any extras for now. Whether the upload screen needs data from this form still needs a look. So does whether the loader is dismissed on success, because hideLoading is only called on the failure paths here. A test should check three things: code 1 launches the upload activity, any other code shows the message dialog, and a null body only hides the loader.